Toast calls across the app, including ActionPublishActivity, pass a bare 0 as the duration. That hides intent and may trigger lint warnings about invalid duration values. Every toast should use the named Android duration constant so its length is clear, with no change in behaviour.

In ActionPublishActivity, the note-result branch calls Toast.makeText with a literal 0 when flag is 0. The publish callback's failure path calls YueDongApplication.Toast(json.msg, 0). Toast.LENGTH_SHORT has the value 0, so replacing the literal with the constant changes nothing at runtime. It only makes the call say what it means and satisfies tooling that expects the annotated duration constants. I keep LENGTH_SHORT rather than switching to LENGTH_LONG, because that would change how long users see these messages. The same literal appears in other activities, so I update those too, and I add the android.widget.Toast import wherever a file lacks it.

This file already calls Toast.makeText, so the import is probably present, but I will confirm it compiles. YueDongApplication.Toast probably takes an int duration and forwards it to Toast.makeText; that still needs a look. There is no behaviour to test beyond a successful build and the toasts still showing.